The job-test suites label each test and class comment with a short job code such as A15 or A21, but the codes do not agree between files. In the deposit tests A15 is the deposit amount, while in the account tests A15 is logging out. A6 is the home dashboard in one file and the transfer recap in another, and A10 is location in one and rewards in another. A reader who follows a code gets misled. The comments should describe each job in plain words with no code, so each one is correct within its own file.

Today every test in the deposit suite carries a Javadoc that starts with a job code. Examples are "A15 + A16:" on topsUpByBankTransfer, "A15 rules:" on amountBelowMinimumIsRefused, "A18:" on paysByOvo and "A21 rule:" on the store-search tests. The class comment repeats them: "amount (A15), bank-transfer ticket (A16), …, location report (A22)". The text after each code already says what the test checks. The code adds only a cross-reference.

That cross-reference is broken across the suite. The account tests use A14 to A23 for my account, log out, PIN, commission, referral, shop, terms, settings and downlines. The home tests use A6 to A13 for dashboard through cheer. The history tests use A1, A3 to A6 and A10 for transactions, mutations, top-ups, recaps and rewards. So the same label names different jobs depending on the file. A15 is both "deposit amount" and "log out". A16 is both "bank-transfer ticket" and "PIN". A10 is both "location" and "reward". Anyone searching for "A15" to find every test of one job gets tests of unrelated jobs. Anyone reading one file's numbering against another's draws wrong conclusions. The codes look like a shared catalogue, but they are not one.

I could renumber everything into one global sequence instead. That would keep the codes meaningful only as long as someone maintains a list of them and every new test picks the next free number. Nothing enforces that, and the collisions show it already drifted once. The test method names and the sentences in the comments identify each job clearly. Dropping the codes removes the thing that can go stale and keeps the part that carries meaning. So I strip the codes everywhere and keep the prose.

The rewording needs some care. Where a code stood before the colon, the sentence that follows now opens the comment, so it needs a capital letter. "A15 rules: an empty amount goes nowhere" becomes "An empty amount goes nowhere". The "rule" and "rules" qualifiers go along with the code. Their only job was to mark a test as a sub-case of a numbered job. Without the number they mean nothing, and the sentence already shows it is a constraint. Combined labels like "A21 + A22:" on findsNearestAlfamart also disappear. That sentence already covers both the location report and the nearest store. In the class comment, only the parenthesised codes come out, and the list of jobs stays in the same order. The code of each test stays exactly as it is.

The same edit has to go through every job-test file, not only the deposit suite. The history, home and account suites carry the same labels, and probably the other suites that extend JobTest do too. Those still need a look so that no file keeps a stray "A<n>" prefix. A suite that still used the codes after the others dropped them would bring the confusion back. I should also check whether any README or test-planning note points at these codes. If it does, it needs the same cleanup or an explanation.

No behaviour changes, so the existing tests should pass unchanged, and that is the main thing to confirm. To keep the codes from creeping back, a simple source search for a job-code prefix in the test comments is enough as a review check. It does not need a test of its own. What matters is that each comment still reads as a correct, self-contained description of the test beneath it.